The task center screen has misleading code. The method that fetches the task list is named as if it only loads daily tasks, yet it is also called for the newbie tab, on every onStart and on each tab switch. The box-reward toast uses an elvis fallback to null, which does nothing and suggests null handling that isn't there. The companion skip dialog has similarly vague helper names. These names should say what the code does, and the no-op expression should go, with no change in behaviour.

Today getDayTaskList(type) takes whichever tab is selected. onStart calls it with currentTask, and switchTaskList calls it for both taskNewbie and taskDaily. So "Day" is wrong for half of its uses. I'll rename it to loadTaskList and update all three call sites. The body stays the same, including the existing comment that only a code-200 reply for the still-selected tab replaces the adapter data. I could add a separate method per tab instead, but the single parameterised fetch is already right, so only the name needs fixing.

In the box-reward handler, the toast uses resp.rows?.ticket?:null inside a string template. Falling back to null after a safe call adds nothing: when rows or ticket is null, the template already renders the word "null". Removing the elvis gives the same string, so I'll drop it and reword the comment to describe the result plainly. Choosing better fallback text is a separate question, and I'm not taking it on in a rename cleanup.

The same tidy-up covers TaskSkipDialog. initNextView sets the title and description texts by type, so I'll call it initTaskTexts. initData only redraws the skip checkbox icon on toggle, so I'll call it updateSkipIcon. Both are private, so probably nothing outside the dialog refers to them, but I'll search the project to be sure. Since nothing should change in behaviour, a test should check two things. Starting the activity and switching tabs should still request the list for the selected type and update the tab colours and flags. A reply with a null ticket should produce the same toast text as before.